The interface that every cluster-properties view model implements is called ClusterPropertiesTabs2. The name reads like a temporary placeholder and does not say what the type stands for. Give it a name that describes its role as one section of the cluster properties, so the code is easier to read and maintain.

Today KsqldbPropertiesViewModel implements ClusterPropertiesTabs2, and so do GeneralViewModel, SecurityViewModel, SchemaRegistryViewModel and KafkaConnectSecurityViewModel. ConnectionTester.createClusterContext takes one as its parameter, and AbstractClusterPropertiesTabView bounds its type parameter T by it. The trailing "2" and the plural "Tabs" are misleading. Each implementor is a view model that owns one part of the cluster settings. It is not a tab, and it is not a set of tabs. ClusterPropertiesTab already exists for the view side. I am naming the view-model side ClusterPropertiesSection so the two are not confused.

This is a pure rename, so behaviour must stay identical. In this class only the import and the implements clause change. The interface file itself, plus every import, bound and parameter type across the package, has to move together, or the build breaks. The local variable clusterPropertiesTabs2 in storeSettings keeps its old name for now. A compile of the whole project is the real check, and the existing tests should pass unchanged.